GenderSettingActivity's EventBus handler tells device blocked, account blocked and invalid token apart by raw numbers (1051, 1050, 1049). It should use the shared named event constants the other senders and listeners use, so the meaning is readable and a renumbering can't silently break it.

Right now onEventBusListener in GenderSettingActivity compares message.getTag() with the literals 1051, 1050 and 1049. It maps them to onHttpResponse with kDeviceBlocked, kAccountBlocked and kInvalidToken, and ignores every other tag. The poster side is the HTTP subscriber, which emits these same tags for the matching HTTP codes. PushStreamService and MainActivity listen for them too. All of them move to the IEventConst names, so this activity should follow. Otherwise it becomes the one place that has to be kept in sync by hand.

I'll import com.sy.event.IEventConst and swap each literal for EVENT_DEVICE_BLOCKED, EVENT_ACCOUNT_BLOCKED and EVENT_TOKEN_INVALID, keeping the branch order and the error codes as they are. The numeric values have to stay identical, or the handling changes. I should confirm that the constants hold 1051, 1050 and 1049. The comment above the method still lists the numbers, which is fine as documentation. A test should post each constant and assert that onHttpResponse gets the right ErrorCode, and that an unrelated tag does nothing.